The alarm sub-screen and cover layout bindings implement a `ViewBinding` interface and resolve child views through helpers from packages whose names and classes are unclear, such as `w3.CursorCloser`. A "CursorCloser" that finds views is misleading and ties the bindings to unrelated code. Make these bindings use the standard AndroidX view binding types, with unchanged behaviour. That keeps them readable and consistent with the rest of the app.

Today `AlarmSubScreenSnoozeLayoutRtlBinding.bind` casts the root to `ConstraintLayout`. It then looks up `sub_screen_alert_dismiss` and, only if that is found, `sub_screen_alert_snooze`, each through `CursorCloser.findChildViewById(id, view)`. The class implements `o8.ViewBinding`. I plan to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I'm choosing that over renaming the existing helper because the AndroidX one is the helper generated bindings normally use, so nothing custom has to stay around. Its argument order is reversed, with the view first and the id second, so every call site swaps its arguments. Mixing that up cannot go unnoticed, since `int` and `View` are distinct types and the compiler rejects the swapped form.

The lookup order and the reassignment of `id` stay as they are. When both tabs are missing, the error still names the dismiss id. The restart LTR binding and both cover bindings need the same swap, and probably other binding classes do too, which still needs a look. The AndroidX viewbinding dependency must be present in the module's build. A test should inflate the RTL layout and check that both tabs are bound. It should also check that a root missing the dismiss tab reports that id.